The protobuf message classes (SampleRecord, ClientStats, EncryptedPayload, NamedBlob and others) are hard to read and review. Their locals have unhelpful names: a running total named after its own method, and counters called i and i2. The code is full of explicit boxing and unboxing calls that the language already does, and one statement computes a value and discards it. Comments then have to refer to these odd names. Please clean the classes up so the size, parse and write logic is easy to follow. The bytes written and read must stay exactly the same.

In SampleRecord, computeSerializedSize keeps its running total in a local that is also called computeSerializedSize. The repeated field sums its payload into i. The packed branch of the parser counts values into i as well. Every boxed field goes through Long.valueOf, Integer.valueOf or Boolean.valueOf on the way in. On the way out it goes through longValue, intValue or booleanValue. Inside the enabled branch there is also a bare this.enabled.booleanValue() whose result is thrown away, followed by a fixed tag-plus-one-byte addition. The logic is correct, but the names tell the reader nothing. The comments have to say things like "gives i = 2" to explain them.

The same pattern runs through the sibling classes. ClientStats has about fifteen optional numeric fields, each with its own explicit unboxing. EncryptedPayload uses i and i2 for chunk count and chunk bytes, and its comment leans on those names. Its enum-style field reads into a local called readInt32. NamedBlob has the same total-named-after-the-method shape. Fixing only one file would leave the set inconsistent, so I'm applying the same treatment everywhere.

I'm keeping this a pure naming and noise cleanup and leaving the structure alone. The running total becomes size. Summed payload bytes become dataSize, counted values become count, and the decoded varint becomes value. Each name says what the number is, and the existing comments read naturally once "i" becomes "count" or "dataSize". I'm leaving some odd but correct forms as they are, such as the times-one tag multiplier and the rewind-and-count second pass. They match the comments that explain them, and restructuring them would turn a review about names into a review about logic.

For boxing, I'm relying on autoboxing and auto-unboxing instead of the explicit calls. Autoboxing a long uses Long.valueOf, so the caching and identity behaviour is unchanged. Auto-unboxing calls longValue, intValue or booleanValue. Every unboxing site is already inside a null check, or inside the ternary on timestamp or encryptionMethod, so implicit unboxing can't throw where the explicit call didn't. The discarded this.enabled.booleanValue() sits under the same null check, so it can never throw, and deleting it changes nothing. The bool branch still adds the tag size plus one byte.

Edge cases to keep straight are the ones the comments already describe. Null entries in EncryptedPayload chunks must still be skipped in both size and write, so the count rename has to stay inside the null check. When SampleRecord's repeated field is empty or null, it must still contribute nothing. The packed parse must still grow the array by length plus count and keep any values already held. Comments that name the old locals need updating alongside the code, so they don't point at names that no longer exist.

Tests should pin down that the output is byte-for-byte identical. For each message, set every optional field, serialize, and check that computeSerializedSize equals the number of bytes writeTo produces. Parse the bytes back and confirm the round trip. The worked examples in the comments make good fixed cases. Unpacked indices 1 and 300 should size to 5 bytes. A 3-byte packed payload holding 1 and 300 should parse into two values. Chunks of 3 and 200 bytes should make field 1 total 208. A case with every field null should confirm the null guards still keep unboxing from running.